The order-payment tests open the "to pay" order list by building AllOrderActivity directly with a TAB extra. That skips the way a signed-in user actually reaches the screen, from the "me" tab of the main screen. The test should get there through the real navigation path as a logged-in user, so it catches breakage in the entry point and not only in the list itself.

Right now toPay() builds AllOrderActivity through Robolectric with an Intent carrying AllOrderActivity.TAB set to 1, then hands it to AllOrderActivityTest.list(orders, 2). The only sign-in the setup does is writing "user_ID" to SPUtils. Because the activity is constructed directly, nothing checks that the "me" tab offers the pay entry or that it opens the right tab. I want toPay() to start from LoginActivityTest.meTab(), click R.id.payrela, and pick up the launched activity with LoginActivityTest.started(main, AllOrderActivity.class). The sibling tests are moving to these same helpers, so reusing them keeps things consistent and avoids hand-building intents. The Intent import is then no longer needed here.

The me-tab probably shows those entries, or sends the user to login, depending on a logged-in flag. So setup also needs to store "is_logined" as true next to "user_ID", or the click may not reach the order list. The existing assertions on the list should still hold, and they now also confirm that the pay entry opens the tab with the unpaid orders.